The test Javadoc comments in InsuranceTest begin with a "J17:" prefix. It is an internal tracking label that tells a reader nothing about what the test checks. Please remove it from these comments, and from other files that use the same tag, so each comment describes only the behaviour under test.

The Javadoc on the company insurance-records test and on workerSeesPoliciesCoveringThem both start with "J17:". After that the comments already read as complete sentences. One covers a company's 保险记录 with 查看详情 and the "?" help link. The other covers a worker's 被投保 tab listing policies from several bosses while 投保 is empty. The prefix is probably an old scenario or journey number, and nobody reading the test can act on it. I drop it and capitalise the first word, so the sentence still starts properly.

I considered replacing the label with a fuller reference, but the comment already states the behaviour. A reference would only add something that drifts out of date. This is a comment-only change, so the test bodies, assertions, accounts and URLs stay exactly as they are, and no new test is needed. Other test files probably carry the same tag, and I still need to search for them and clean them the same way for consistency.